The test host can only drive sign-in end to end, and that path always switches to account-ID login. There is no way to test the launcher's default phone-number login, for example a wrong password followed by a correct one. Tests need to choose the server and then stop on the sign-in screen.

Today `signIn` in `AppHost` does everything in one pass. It passes the guide, opens the enterprise-name field, types the address and confirms with `modify_enterprise_name_cfm_btn`. Then it taps `tv_login_category` to switch to account-ID login, types the user and password, and taps `login_btn`. A phone-number test needs the first half but must not touch the category toggle, because the launcher defaults to phone login.

I'll move the guide-and-server steps into a public `chooseServer(enterprise)` and have `signIn` call it before the account-ID steps. That way existing callers behave exactly as before. The other option, adding a flag to `signIn`, would bundle an optional toggle with typing and clicking that phone tests want to control themselves, such as retrying after a bad password. The new phone test should pin down several things. A wrong password shows "wrong user name or password" and leaves the launcher with the login button enabled. The spaced number "138 0000 0004" then signs in as "u13800000004".